The generated data-binding classes in com.bravinia.covr.databinding, starting with ProgressLayoutBinding, refer to the binding library through opaque single-letter names such as android.a.m, android.a.d and android.a.e.a(). Nobody can tell from reading them what base class, component type or utility call is meant. They also do not line up with the real library API that the rest of the project and any reader would expect. I want these bindings to refer to the data-binding library by its proper names, with unchanged behaviour, so the code is readable and maintainable.

Today ProgressLayoutBinding extends a class called m and holds a static of type m.b. It takes an android.a.d as its binding component. Every static inflate and bind overload that takes no binding component fetches its default component through android.a.e.a(). The four-argument inflate also routes inflation through an overload of android.a.e.a. The class itself is trivial: no variables, no expressions, one slot holding the root FrameLayout, and a tag check in bind that only accepts "layout/progress_layout_0". The problem is purely one of naming. The roles are clear from how they are used. m is the binding base class with mapBindings and the three-argument super constructor. m.b is the included-layouts descriptor. d is the binding component. e is the utility that supplies the default component and performs inflation. None of that is legible from the names.

I will map each name onto the standard android.databinding API. m becomes ViewDataBinding and m.b becomes ViewDataBinding.IncludedLayouts. d becomes DataBindingComponent. The no-argument e.a() becomes DataBindingUtil.getDefaultComponent(). The five-argument e.a becomes DataBindingUtil.inflate. The ambiguity to watch is that e.a is overloaded, so I tell the two uses apart by their arity rather than renaming blindly. In this file I keep fully qualified names at the call sites, as the file already does. Other bindings import the types instead, and either works.

This cannot be done for one file alone, because the bindings reference each other. FragmentHistoryBinding and FragmentCovrVaultAbstractBinding include progress_layout and cast a mapped slot to ProgressLayoutBinding, so they need the same treatment. That means setIncludes in place of sIncludes.a, and ViewStubProxy in place of n, with setContainingBinding and getBinding. FragmentHistoryDetailsBinding calls android.a.a.d.a, which becomes TextViewBindingAdapter.setText. Other binding classes probably use further short names, such as more adapters or listener helpers. Each needs a look and a mapping by its role, not by guessing from the letter.

Nothing about runtime behaviour should change. The slot count of 1 stays. So does the local field count of 0 passed to super. sIncludes and sViewsWithIds stay null, and the tag check still throws on any other tag, including null. A test should inflate progress_layout through each overload. It should check that container is the root FrameLayout and that bind rejects a view with a foreign or null tag. It should also confirm that the including layouts still expose a working ProgressLayoutBinding in the expected slot. Beyond that, the project compiling against the real library is the main check.